Our protobuf field encoders, ApiInfoEncoder among them, are written against a set of locally defined encoder types: ValueEncoder, FieldSpec, a tag-property builder and EncoderContext. They should instead implement the Firebase encoders API, so they can be registered with and driven by the standard Firebase encoding machinery. Field names and tag numbers must stay the same, because changing them would misread data already encoded.

ApiInfoEncoder is a singleton with a private constructor. Its static block builds a field descriptor for "api" with protobuf tag 1 and does not keep the result. Its encode method casts the value to ApiInfo and the context to EncoderContext, then throws null. The class implements the local ValueEncoder, and the descriptor comes from FieldSpec and ProtoNumberTag. Those types are not what the Firebase encoders library expects, so this encoder cannot plug into it.

The fix is a straight type swap. The class implements com.google.firebase.encoders.ObjectEncoder. The descriptor is built with FieldDescriptor.builder and AtProtobuf, and the context is cast to ObjectEncoderContext. I also import ApiInfo from package o, since the encoder is in a different package. I keep the "api" name, tag 1 and the encode(Object, Object) signature unchanged. I don't touch the throw null body, because this migration is only about types. The sibling encoders, such as ApiEventEncoder, FaceMeshSettingsEncoder and CaptureInfoEncoder, get the same treatment. Any code that still references the old ValueEncoder family probably needs a look. A test should check that INSTANCE is accepted where an ObjectEncoder is required and that the "api" field carries tag 1.